HelpUrlPluginType$Builder pulls its default-constructor marker and null-check helper from the opaque `unnamed.kdz` and `unnamed.kec` types. Readers can't tell what these are. The builder should use the standard Kotlin runtime types, so its intent is readable and it matches the other model builders.

Today the builder's synthetic constructor takes a `kdz` marker. It nulls `url` when bit 0 of `i` is set. The `helpUrl` setter calls `kec.d(url, "helpUrl")` before storing the value. The names are unclear, but the usage matches Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Sibling builders such as `ForceUpgradeData$Builder`, `HelpExternalBrowserAction$Builder` and `PaymentProfileDepositResponse$Builder` are moving to those real `kotlin.jvm.internal` types. I want this file consistent with them rather than keeping a local alias or adding my own null-check helper.

The change is limited to the two imports, the constructor parameter type and the setter's check call. The bit-0 default logic and the "helpUrl" parameter name stay as they are. Callers that pass a `kdz` instance to the synthetic constructor probably need to switch too, so I should check for them. A test should confirm that `helpUrl(null)` still throws with "helpUrl" in the message, and that a mask of 1 leaves `helpUrl` null.